The in-game menu does not work. The game screen offers only a Chat soft key, so there is no way to open a menu. When a menu is open, picking a row with the fire key does nothing, because the pick never reaches the screen that should handle it. The shared board layout values (cell sizes, spacing, margins, columns, extents and similar) all start at zero, so popup boards lay out with no usable size. The game screen needs a Menu soft key that opens the menu. Its rows should draw at sensible sizes and repaint, and picking a row should run that row's command.

Right now `BoardLayout` is mostly empty hooks. `activateItem` ignores its item. `updateBoard` and `resetBoard` do nothing. `dispatchAction` forwards to `handleEvent`. `render(Graphics)` only calls `paintSoftKeys`. On the `MenuItem` side, `activate` calls `handleEvent` on its target, and `update` calls `tick` when the row is picked. Every static layout field, such as `cellHeight`, `cellWidth`, `cellSpacing`, `columns`, `extentX`, `extentY`, `iconSize`, `margin`, `padding`, `spacing`, `stepX`, `stepY`, `tileSize` and `viewHeight`, is declared without a value. That means they are all zero unless something assigns them later.

I see three causes together. First, a picked row never becomes a command, because `activateItem` drops it and the fire-key path calls `tick`. Second, commands go to `handleEvent`, which by its name is probably the raw input path, not the command path. Third, zero sizes make a menu's rows and cells collapse to nothing, and zero steps or columns could cause a division by zero if anything divides by them. That needs a look wherever they are read.

My fix is small. `activateItem` calls `item.activate()` and skips a null item. `MenuItem.update` calls `activate()` as well, so the fire key and a direct pick share one path. `MenuItem.activate` calls `dispatchAction` rather than `handleEvent`, and `dispatchAction` forwards to `handleAction`. I want `dispatchAction` to stay the single entry point for commands, so screens override `handleAction` and never see commands mixed with key events. `GameState` handles them in `handleCommand`, which is probably reached from `handleAction`; I still need to confirm that link. I am also dropping the `handler = listener` assignment in the `MenuItem` constructor, since `listener` and `owner` already hold the target.

For drawing, `render(Graphics)` delegates to a new `update(Graphics)` that keeps `paintSoftKeys`. A menu can then override `update(Graphics)` and draw itself, and `render` stays the entry point callers use. `updateBoard` calls the no-argument `update()`, so a popup board advances each frame through the same hook other screens use. `resetBoard` sets `Renderer.needsRepaint` so a reset menu is redrawn instead of leaving stale pixels. The layout fields get fixed defaults: 40 by 40 cells, `cellSize` 24, `cellSpacing` 15, 3 columns, extents of 200 by 160, an 8-entry `icons` array, and so on. I considered computing them from the screen size, but fixed values are predictable, and `GameClient2` now copies the screen width, height and `centerX` into `BoardLayout` at setup anyway. Its matching fields, such as `cellSize` and `cellSpacing`, get the same numbers so the two stay consistent.

`GameState` needs a `MENU_OPEN` action and a left soft key labelled "Menu". Handling that action calls `GameClient2.chatItemArray.init()` to open the menu. The Chat key keeps its current behaviour.

Tests should pin down several things. Picking a row through `activateItem` or `MenuItem.update` runs its action exactly once on the right target. `dispatchAction` reaches `handleAction` and not `handleEvent`. A null item is a no-op. The layout statics are nonzero before any setup runs. `resetBoard` raises `Renderer.needsRepaint`. The game screen's left command opens the menu.